The title bar builder cannot be given a handler for taps on the centre title, so callers have no way to react to them. It also no longer compiles: it refers to the old callback type names and to a dp-to-px helper name that the shared density utility does not provide. I want it building against the current helpers and callback types, with a settable centre-tap handler alongside the left and right ones.

TitleBarBuilder keeps three listener fields typed LeftClickListenerCallback, CenterClickListenerCallback and RightClickListenerCallback. It has setters for left and right but none for centre, so centerClickListener can never be set from outside. When it styles the centre text it calls DensityUtils.dp2px, but the core.utils DensityUtils exposes dip2px and px2sp. The menu and grid adapters are moving from the core.util class and its dpToPx/pxToSp to those names, so this class has to follow. I will retype the fields and the left and right setter parameters to LeftCallback, SearchCallback and RightCallback, which are probably the types the rest of the title bar code now uses. I will switch the call to dip2px and add a fluent setCenterClickListener that returns this, like the others, rather than reaching into the field.

dip2px rounds to an int, and the value then goes through px2sp, so the 18 dp centre text ends up at 18 dp rounded to a whole pixel. A Robolectric test should pin down several things. A centre tap with the centre icon enabled reaches the callback with the tapped view. Back with no left callback finishes the activity. With a left callback set, back calls it and does not finish. A right icon tap hands over the icon view.